On the ordering screen, switching to the set-meal tab (the one labelled with the package-type string) should list the available set meals, such as "双人套餐", next to the regular dishes. Guests need to find and pick combos there. Switching tabs must not disturb an order already in progress.

Today the take-order test loads the food list, checks that the first item in CacheData.FOODS is "米饭", lays out the screen and confirms that the bottom count reads "1". It then sets the person switch with savePersonSwitch(1) and clicks btn_order_bottom, expecting to land on NumberGuestsActivity. Nothing in that flow opens the set-meal tab, so the test never checks whether set meals show up at all. The fix for the listing lives in other files, which probably load the package data when the tab is chosen. The test should prove that the list really appears.

I'll have the test tap the tab by its localized label, order.getString(R.string.package_type), rather than by a view id. That way it follows what a user sees. The set meals probably arrive asynchronously from the backend, so a single layout-and-assert would be flaky. Instead I'll poll with Backend.waitFor, laying out again on each pass until Ordering.withText finds "双人套餐". I'll do this before the order button is pressed. Then the steps that follow still pin down that the flow moves on to the guest-count screen, though the one-item count is checked before the tab is switched, not after.